The frame-drawing branch for live streaming still expects the older stream setup object and its field names. The renderer that actually drives a live stream, and that the GL setup step now prepares, is a different type with its own surfaces, refresher, camera texture input, frame timer, orientation and fit mode. So frames posted for a live stream cannot be drawn. Live frames should render to the camera, preview, overlay and encode outputs exactly as before, with the same skipping, flipping and scaling. The drawing branch should read the same state that setup writes.

Case 2 of this runnable handles one stream frame. It casts the payload to StreamSetup and reads several things from it: the pending-view map, the frame queue, four output surfaces (encode, preview, overlay and camera), a layout holder whose state carries the camera SurfaceTexture and GL handles, a clock, a throttle, a rotation, view sizes and a scale mode. It returns early when streaming has stopped. Otherwise it updates the camera texture into a framebuffer, advances the clock, decides whether to skip the frame, works out flipX and flipY from the orientation ordinal, and then draws and swaps each signaled output.

The GL setup step now works on a LiveStreamRenderer. It reaches the camera input as a TextureInput through the renderer's TimelineRefresher. It writes program, textureId, the four handles and framebuffer.ids onto that TextureInput. Because the drawing branch still casts to StreamSetup and reads RenderState fields such as programHandle and textureIds[0], what setup writes and what drawing reads no longer match. I'll retarget this branch to LiveStreamRenderer and its field names. The fields map like this:
- entries replaces pendingViews.
- The four ExportTask surfaces replace the Refreshable outputs, and outputSurface replaces secondaryOutput.
- refresher.textureInput replaces holder.state.
- timer.shouldDrop replaces throttle.shouldSkip.
- orientation replaces rotation.
- vWidth and vHeight replace viewWidth and viewHeight.
- filterMode, of type FitMode, replaces ScaleMode.

I could add an adapter that wraps the renderer as a StreamSetup. That would keep two parallel models of the same state in sync for no gain. Reading the renderer directly keeps one source of truth with the setup code.

The handle names need care. Setup stores the aPosition and aTextureCoord attribute locations in mvpHandle and textureHandle, and the uMVPMatrix and uSTMatrix uniform locations in positionHandle and texCoordHandle. The drawing code already passes positionHandle and texCoordHandle to glUniformMatrix4fv, and it puts textureHandle and mvpHandle into the attribute handle array. So the names are unclear, but each use matches how setup fills it, and I'll leave those lines alone. The bound texture becomes the single textureId, which setup assigns from the generated texture. The framebuffer is still read from framebuffer.ids.

The behaviour must not move. The running check still comes first. A skipped frame still advances the clock and still draws the camera frame, but no output is drawn or swapped. Both ordinal switches must stay in step: 0 flips, 1 never flips, 2 uses the stored flags, and any other value logs and drops the frame. Signaling the overlay, preview or output surface still clears the block. A view width or height of 0 still falls back to the stream width or height. NONE still gives a plain viewport, Adjust letterboxes, and the other modes crop with negative offsets.

Other places still need a look. Whatever posts this case-2 task has to pass the renderer, not a StreamSetup. The TimelineRefresher probably needs setBlocked, active and overlay members, or equivalents, for this branch to compile. It also needs checking whether StreamSetup and RenderState have any remaining users before anything is retired.

A test should post a frame with a running renderer and check that the camera texture is bound by textureId and that each signaled, ready output is swapped. It should check that a frame for which the timer's shouldDrop returns true swaps no outputs and still moves the clock. It should also pin the scaling example from the comment: a 720x1280 source in a 1080x1080 view gives (236, 0, 607, 1080) under Adjust and (0, -420, 1080, 1920) under the crop modes. Last, it should cover an unknown orientation ordinal dropping the frame.